The germ mob merge uses a hard-coded 3, both for how many nearby germ mobs get picked for bumping and for how many are needed before they transform. That 3 can drift from the mob's intended required group size. Both places should follow the single required count.

Right now the mob sorts nearby germ mobs by distance and keeps the closest 3 into selectedMobsForBumping. Later, transformAllNearbyGermMobs only proceeds when that list holds at least 3. It then turns the first entry into the awareness mob and discards every selected mob. The problem is the literal 3 written twice. If the group size is tuned in one place and not the other, the two drift apart. If the limit ends up below the threshold, the check can never pass and the merge silently stops working. I point both spots at REQUIRED_MOB_COUNT, which is probably already defined for this class, rather than adding another local number.

Behaviour stays the same while that constant is 3. A test should pin down two things. Only the N closest mobs are selected and marked for bumping. The transformation fires once N are selected and not at N−1, and it discards all the selected mobs. I still need to check whether other spots, such as the nearby-mob search, also assume 3.